The generated view-binding classes do not agree on which helper they use to look up child views. This recording screen's binding calls one lookup method, while the editor and processing-complete bindings call a differently named method on the same helper class. All of them should use one shared child-view lookup, so that every screen finds its views the same way, depends on a single API, and keeps building if the older helper changes or goes away. Binding behaviour must not change: the same views are found in the same order, and a missing one is still reported by its ID.

Right now the recording binding's bind method walks a fixed list of IDs: btn_record_toggle, btn_rerecord, btn_save, button_back, and so on through to waveform_view. For each one it sets the local id first, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block if the result is null. The comment above the block says why id is assigned before each lookup: it is the value reported when a break happens, and the lookup order decides which view is named when several are missing. I want to keep that structure exactly.

The problem is that the bindings don't share a lookup method. This file calls ViewFinder.findChildViewById. The editor and processing-complete bindings call ViewFinder.findChild. Two names on one helper class is already confusing. If the two methods ever differ in how deep they search, or in whether they match the root itself, the screens would bind differently without anyone noticing. Rather than aligning everything on one of the two ViewFinder methods, I'm moving every binding to ViewBindings.findChildViewById. That one call has the same (rootView, id) shape and returns a view or null, so each call site changes by its receiver, and in the editor and processing-complete bindings by its method name, and nothing else. It also takes all of these classes off the ViewFinder helper. I could add an alias inside ViewFinder, but that would keep two entry points alive, which is the situation I'm trying to end.

The behaviour of the new helper still needs a look before I rely on it. If it follows the usual pattern, it searches the root's children and does not return rootView itself. None of the IDs here should belong to the root LinearLayout or container, but I should confirm that against the layout XML for each screen. If ViewFinder's methods also matched the root, a root carrying one of these IDs would turn into a spurious missing-view failure.

The casts stay as they are. The editor binding's comment is worth keeping in mind: if a view with the ID exists but has another type, the cast throws ClassCastException rather than taking the missing-view path. Switching helpers doesn't change that. Null handling also stays the same, because a null result still breaks to missingId with id set to the view that failed. The custom types, CircularTimerView and WaveformTwoView, go through the same call, so nothing special is needed for them.

Besides the call sites, the import for ViewBindings has to be added to each changed binding. The ViewFinder import probably becomes unused and should be dropped. The same substitution is needed in the editor and processing-complete bindings, in the new volume-control binding, and in any other binding class that still uses either ViewFinder method. After that I'll search the project for remaining ViewFinder references and decide whether the class can go.

For tests, I'd inflate the recording layout and check that bind fills every field, including buttonContainer, controlsLayout and waveformView, with a non-null view of the declared type. I'd also remove one child, for example tv_timer, and check that binding fails with a message naming that ID. Then I'd remove two and confirm the one earlier in the lookup order is the one reported. The same pair of checks on the editor binding would confirm that moving from findChild gives the same results.